HomeViewModel exposes page configuration through one-off setter methods such as setGetDiyPageReq, setWhiteListPage and setNotNeedHeadDiy. The fragments that configure it should instead assign plain Kotlin properties. That keeps call sites idiomatic and makes the view model's state easier to read and maintain.

Today WhitelistFra.initView configures HomeViewModel through three setter calls. It passes the parcelable GetDiyPageReq from arguments, marks the page as a whitelist page, and passes isNav.toInt() for the head-diy flag. HomeFragmentV2 does the same for the head-diy flag. The view model is being reshaped so that getDiyPageReq, isWhiteListPage and isNotNeedHeadDiy are directly assignable properties. The setter functions probably go away, so every caller has to move to property assignment. The values stay the same: the request still comes from the "data" argument, isWhiteListPage is still true, and isNotNeedHeadDiy is still an Int from isNav.toInt(). I could keep the setters as thin wrappers, but that leaves two ways to write the same state.

pageId goes the other way. HomeFragmentV2 now has to call viewModel.getPageId() instead of reading a pageId property. Probably that value becomes derived rather than stored, but I still need to check the view model for that. Other fragments that use these setters also need a look. A test should confirm that after initView the view model holds the parcelled request, isWhiteListPage is true, and isNotNeedHeadDiy matches the isNav argument.